Adding subdomains to a region does the wrong thing. It moves every subdomain the listener was built with into the chosen region, not the ones the user actually selected in the panel. Users need only their selected subdomains moved, so regions end up holding exactly what was chosen.

The listener reads the panel's selection into includedItems and the target region from panel.getSelectedRegion(). The stream that builds the WQSubDomainRef list, though, is taken from the subDomains field passed to the constructor, so includedItems is never used for the move. The comment above it even states this: the constructor's subdomains go into the region, not the panel's selected items. If the user deselects anything, it still gets moved. The fix is to stream includedItems instead. The refs are still built through rssWqGeometry.buildRef, and the step that first removes them from every non-default region stays as it is.

I also need to update the comment here and the javadoc on addToRegion in GeometryMapGlyph. Free subdomains still go into excludedWithConfirmation, but that list is what the panel shows as selected, not what gets moved. subDomains probably still matters elsewhere in the listener, such as for populating the panel, so I'll check whether it is still needed before dropping it. A test should deselect one subdomain, confirm, and check that only the selected ones land in the chosen region. It should also cover an empty selection.